JMSServerSessionPool carries dead code that makes it harder to read and draws compiler or IDE warnings. There are fields that are written but never read, and destroyObject bodies that only null out their own parameter. The class should be cleaned up so every statement means something, with no change to how sessions or threads are pooled.

In JMSServerSessionPool, conType is declared with an initial value of -1 and never used. messageListenerClassName is assigned from the constructor argument and then never read. The two destroyObject implementations in the nested pool-object factories each assign null to their own parameter, which has no effect outside the method and frees nothing. None of these affect behaviour, so I am taking them out rather than trying to give them a purpose. I am keeping the messageListenerClassName constructor parameter, because callers pass it and changing the signature would ripple outward. The TOPIC and QUEUE constants stay, and I will check whether anything still uses them. Each destroyObject stays as an empty method, since the pool interface probably requires it. The same kind of cleanup is happening in EJBContainer: a duplicated map assignment, a loop that does nothing, a repeated clear() call, and needless new String() initialisers.

Nothing here should change at runtime. Existing tests that create the session pool and deliver messages should still pass. There is no new behaviour to pin down beyond the class compiling and the pool working as before.